Today, when copying a shared file from an input stream fails partway through, the read error is logged and then silently dropped. The caller cannot tell a truncated copy from a complete one, so a partial file can be sent as if it were whole. The failure should reach the caller instead.

Right now copyFileFromInputStream reads into a FILE_READING_BUFFER_SIZE buffer and writes each chunk to the output stream. On success it logs the total bytes copied. Any IOException is caught, logged with log.d, and swallowed. The method returns normally either way, so a stream that breaks after some bytes looks the same as one that finished. I want to keep the debug log but rethrow the exception and declare throws IOException on the method. I prefer that over returning a success flag or a byte count, because callers would have to remember to check a flag, while a checked exception forces them to deal with the failure. Neither stream is closed here, and that stays the caller's job.

Adding the checked exception means every caller now has to catch or declare IOException. Those call sites still need a look, so I can decide what each one should do with a failed copy, for example not sending the file. For the test, I'll feed in a stream that yields some bytes and then throws, built from a SequenceInputStream, and assert that IOException escapes the call.